The HTC hotspot fallback in the Oreo activities uses variable names that don't say what they are. One is named after Motorola Xoom and another is named startHotSpot. They should say clearly that they launch the HTC WifiRouter screen, so maintainers can read the fallback chain without confusion.

In OrCode_Oreo the first attempt starts an intent. If that throws, the catch block builds a second Intent aimed at com.htc.WifiRouter / com.htc.WifiRouter.Intro with FLAG_ACTIVITY_NO_HISTORY. If that also fails, it shows the "We are sorry!" dialog. The local there is called startHotSpot. In OreoActivityYeni the same HTC fallback is held in intent_moto_xoom, which wrongly points at a Motorola device. Both names hide the fact that this branch targets HTC's WifiRouter app.

I'll rename the local to htcIntent in both files so the two fallbacks read the same way. I'm only renaming. The class name, package, flag, startActivity call and the nested catch with its dialog stay exactly as they are. The variable is local to its try block, so nothing else refers to it. Behaviour doesn't change, so the existing paths only need to compile and behave as before. Nothing new needs testing beyond the HTC intent still carrying that component and flag.